In PdfConvertCallback, onFailure and onResponse each have their own copy of the upload-counting logic: increment the activity's uploadCount under a lock, compare it with files.size(), and hide the loading on the last call. I want that logic in one place so the two paths can't drift apart. Behaviour should stay the same.

Right now both callbacks synchronize on the activity, bump uploadCount, check whether it equals files.size(), and call hiddenLoading() if it does. In onFailure this happens before finishIfLast(false). In onResponse it happens before the isSuccessful() check, so a bad status or an unreadable body still counts. The two blocks are identical except that onResponse uses a local alias act. If one copy is edited and the other isn't, the batch could stop counting correctly or the loading could stay on screen.

I'll pull the block into a private countCall() that locks on the activity field and call it from both places. It must keep running before any early return in onResponse and before finishIfLast in onFailure. hiddenLoading() should stay outside the lock, as it is now. A test should check that a mix of failures and non-success responses hides the loading exactly once, when the count reaches files.size().